A manager looking at a vessel's trip list cannot open that boat's track for the day. The driver monitor can draw the day's positions, but nothing in the vessel screen leads to it. It can only be reached by starting it directly with the boat's user id. Managers should be able to tap a Track control next to the owner's details and land on the map, centred on the boat's latest position from today. A test should cover this full path, not just the monitor on its own.

In ExpeditionListActivity, onClick already handles clicks from the owner phone and contact fields, and neither does anything. There is a track view in the layout, probably already there, but no listener is attached to it, so tapping it does nothing. DriverMonitorActivity reads a user id from the "extra" intent extra and draws that user's positions. The existing test builds the monitor straight from an intent and seeds positions by writing directly into BackendStub's "positions" collection. That skips both the screen managers actually use and the normal way reports reach the server.

I will attach the listener next to the other two listeners during setup. In the switch I will add a case for R.id.track that starts DriverMonitorActivity with user.id under "extra", which is the key the monitor already reads. That means the monitor itself does not need to change. It might seem simpler to pass the whole user object, since the list screen receives one. I won't, because the monitor expects an int id and other callers may rely on that.

I will rewrite the test to follow the real path. It logs in as the boat (9000000002) and submits one report with two evt-4 positions. Then it logs back in as the manager, opens the trip list with ServerApi.instance.getUser(ours), clicks track, and builds the monitor from the next started activity. Both positions carry the same timestamp `now`. The map centre should still come out at 9.98/76.22, the later of the two in the report, so the test pins down that the last submitted point within the day wins. I still need to check that submitReport stores events with the submitting user's id and that `tm` counts as today.